The image asset writer still uses the old project-local wrappers: the file store, the stream writer, the result holder, the key source type, the quiet-delete helper and the filename validator. The rest of the media code now uses Okio's file system and buffered sinks, Kotlin's object reference for results, the newer key material type, and accessor methods on the media vault. As a result this writer no longer fits the code around it. It should work against those same types while staging images exactly as before, including the name check, cleanup of partial files, and treating an existing name as taken.

Right now the writer gets the vault's file store from a field and creates the root directory. It then tries up to 32 tokens. Each token is checked against `AssetNames.ownerPattern` and rejected if it contains "..". For an accepted token it opens a writer through `ListLoader.wrap(fs.openWrite(path, true))`, writes the bytes, and puts a `StagedAsset` into a `ResultHolder`. If the write fails after the file was opened, it deletes the file through `FileSystemHelpers.deleteQuietly` and rethrows if the file is still there. All of these types and fields are the old local ones, and the callers building this lambda probably now pass a `Ref.ObjectRef` and a `KeyMaterial`.

I'm moving to Okio directly and not keeping thin adapters, because the vault already hands out a `FileSystem` through `getStorage()`. Adapters would only add another layer between two types that already match. So the fields become `KeyMaterial` and `Ref.ObjectRef`, and the result goes into `element`. The vault is read through `getStorage()`, `getRootPath()` and `getConfig()`. The writer becomes `Okio.buffer(fs.sink(path, true))`. I read the second argument of `sink` as must-create, so opening fails when the file already exists. That is what the catch branch relies on when it treats an existing file as a taken name, so the 32-token loop keeps its meaning. The filename check becomes `matches` on the pattern. I still need to confirm that it accepts and rejects the same names `validateFilename` did.

For the quiet delete I call `fs.delete(path, false)` and ignore `IOException`. With mustExist false, a file that is already gone is not an error. The existing `fs.exists(path)` check after the delete still decides whether the original failure propagates. One difference to check is whether `deleteQuietly` swallowed more than `IOException`. If it did, a runtime error during cleanup would now replace the original failure. I also need to update the constructor call sites and any code reading `result` so they use the new types.

Tests should cover these cases. A successful write leaves the file with the exact bytes and puts a `StagedAsset` in `result.element`. A write that fails after opening leaves no file behind and the next token is tried. A token containing ".." or failing the pattern throws "Invalid asset token". If the first token's file already exists, the writer moves to a different token and does not overwrite the existing file.